The Robolectric screen tests share helpers that are spread across several places. Generic helpers such as opening an activity, tapping, reading text and checking the fake server's forms live in the baby package's `BabyScreens`. The family_manage tests import them from there and also use their own `Fampost` helper for login, dialog taps and database rows. Waiting is a third helper, `Wait`.

I want one common helper set in the testing package, usable from any feature's tests without reaching into another feature's package. Tests should also stop repeating casts and wait-then-read boilerplate.

Right now DiaryTest statically imports form, open, params, tap, tapInDialog, tapItem and text from `BabyScreens`. It gets the fake server through `BabyScreens.server()`, the application through `BabyScreens.app()`, and the constant `BabyScreens.GARDEN`. It waits with `Wait.until`. To fill a text box it casts `findViewById` to `EditText` and calls `setText`. The delete test waits until `server.last("api/diary/remove")` is non-null and then reads `server.last` a second time. The family_manage tests do the same with `BabyScreens`. They also call `Fampost.session()`, `Fampost.tapInDialog(R.id.cancel)` and `Fampost.rows(...)`. So a family test depends on the baby package, and dialog tapping exists in two shapes in two classes.

The cause is that the helpers grew feature by feature. Whatever was needed first landed in `BabyScreens`, and the family tests then borrowed it instead of sharing it. Nothing in server, open, tap, text or form is specific to babies. They belong beside `Wait` in cn.com.evrilor.testing.

My plan is a single static helper class in the testing package that the tests import the same way they import `BabyScreens` today. It gathers:
- the generic pieces: server, app, open, tap, tapItem, text, form, params and started;
- the constant GARDEN;
- until, replacing `Wait.until`;
- tapInDialog in both forms, by button label and by view id;
- a login(uid, token) in place of `Fampost.session()`, and a saved(Class) in place of `Fampost.rows`;
- a few small additions: type(activity, id, text) for the `EditText` cast, and request(server, path) for the wait-then-read pattern.

Seeding that really is baby-specific stays where it is. DiaryTest still calls `BabyScreens.session()` and `BabyScreens.baby(...)`, so those remain, probably built on the shared login.

I considered two alternatives. One is leaving `BabyScreens` as is and letting other packages keep importing it, but that keeps the cross-package coupling and the duplicate dialog helper. The other is a shared base test class. Static imports keep the tests as plain as they are now and need no change to the class hierarchy.

A few edge cases need care:
- request must keep the old behaviour of waiting until the call arrives before returning it. If it only reads `server.last`, the diary delete test can meet a null and fail intermittently.
- until must behave exactly like `Wait.until`, including whatever it does to let the main looper run. Several assertions depend on list adapters filling in asynchronously.
- type must set the text the same way the cast and `setText` did, so watchers on the field fire as before.
- The two tapInDialog overloads must not be ambiguous, since one takes a String and the other an int.
- server() is now a static import whose name matches the test's `server` field. `server = server()` still resolves to the method call, but it is worth checking.

Beyond this file, PersonalCenterTest and the family_manage tests (FamilyManageTest among them) switch their imports the same way. They drop the `EditText`, `Wait`, `BabyScreens` and `Robolectric` imports where those are no longer used. Some of them also use popup and startedAction from the new class, so those need to exist there. Whether `Fampost`, `Wait` and the moved parts of `BabyScreens` can then be deleted still needs a look across the remaining tests.

No test behaviour should change, so the existing suite is the check. Every diary, personal-center and family test should pass with the same assertions: the sent content, cateid and id fields; the comment pid; the "成长日记" title; and the remove query containing id=3302.